The WebViewActivity flag that tracks page load state is called `pageLoading`, but it is true once the page has finished loading. This inverted name makes the click and timeout logic confusing to read and easy to break. The flag should be renamed to match what it means, with no change in behaviour.

The field is cleared in onPageStarted and set in onPageFinished. onPageFinished also queues message 105 with a ten-second delay. onClick checks the flag before removing any pending 105 message. So the flag means "finished", even though its Chinese comment says the page has loaded but the network may not be fully loaded. A reader who sees `if (pageLoading)` in onClick will think the click branch runs while the page is still loading, which is the opposite of what happens. I'm renaming it to pageLoaded so the name matches the comment and how it is assigned. I'm not flipping its value, because that would change the click logic.

This is a pure rename inside one class. The field is private, so only its uses in this activity change: the declaration, onPageStarted, onPageFinished and onClick. Behaviour stays identical. Any existing test around click handling after page finish should still pass without edits. A check worth keeping is that a click after onPageFinished still cancels the pending 105 message.